On the map list screen, if even one history entry fails (bad file string, failed download, or data that can't be parsed), the list of maps is never shown. The user only sees the refresh spinner stop, even though the other maps loaded fine. The screen should show every map that did load, newest first, and simply leave out the ones that failed. Separately, the save-timeout error toast only fires when the pending operation matches the current save type. It should fire whenever a plain save is still waiting for its reply.

Right now `getSweeperDetail` runs once per history entry. Each successful download that parses into a `LaserMapBean` is appended to the shared `mapBeans` list. Once `mapBeans.size() == mapSize`, the list is sorted newest first and passed to `onMapList`. Every other outcome only calls `finishRefresh`, sometimes with `hideDialog`, and never touches the list. These outcomes are: a file string that splits into fewer than two comma-separated parts, the download's failure callback, the inner branch where the parsed result is unusable, and the outer else branch of the success callback. In each case the count can no longer reach `mapSize`, so `onMapList` is never called. One bad entry therefore hides all the good ones.

The fix is to make every entry count toward completion, whatever its outcome. On each failure path I add a `null` placeholder to `mapBeans` and run the same completeness check. When the count reaches `mapSize`, I strip the nulls, sort, and deliver the list. I'll put this in a small helper that all four failure paths call. The success path also needs to remove nulls before sorting, because it may be the last entry to finish after some failures have already added placeholders. An alternative would be a separate counter of finished entries. But the existing check already compares the list size with `mapSize`, and placeholders keep that single check correct without adding more state. Sorting has to happen after the nulls are removed, or the comparator would dereference `data` on a null.

On edge cases: if every entry fails, the helper delivers an empty list. That is better than nothing, because the view can show its empty state. The split-failure path runs synchronously inside the caller's loop, while the others run in callbacks. Completion order doesn't matter, since whichever entry brings the list to `mapSize` does the final work. I'm assuming the byte-data callbacks arrive on one thread, as the existing unsynchronised use of `mapBeans` already implies; that probably deserves a look. The helper also guards on `getPresenterView()` being non-null before calling `onMapList`.

The timeout in the save flow is a separate problem. Its `onFinish` shows the save error only if `operationType == saveType`. The comment says a plain save is the case where `saveType` is 0, so when `saveType` holds some other value, a stalled plain save never gets its toast. Comparing against the `SAVE_MAP` constant states what is actually meant: the pending operation is still a save. I still need to confirm that `SAVE_MAP` is the value `operationType` holds during a plain save.

Tests should cover these cases. With a mix of successes and failures in any order, `onMapList` is called exactly once, contains only the successful maps, and is sorted by descending time. If every entry fails, it is called with an empty list. A short file string counts as finished. For the timer, the error toast appears when the operation is still `SAVE_MAP` at timeout, and does not appear once the reply has changed `operationType`.